While the soft keyboard is open, the text edit bar keeps getting repositioned on every layout pass, even when the keyboard and window size have not changed. It should move only when the visible height actually changes, so it stays steady above the keyboard.

The layout listener records the first visible height in mWindowHeight and then compares every later callback against that first value. Once the keyboard is up, screenHeight stays different from mWindowHeight, so the keyboard branch runs on every layout pass, not just when something changes. That branch computes the lost height (mWindowHeight minus screenHeight) and scrolls the edit bar, so any unrelated relayout scrolls it again. I'll add an mLastHeight field, seed it with the first height, compare against it instead, and update it whenever the height differs. mWindowHeight stays as the baseline for computing the offset, which is why I'm not just overwriting it.

Because the check is now against the last height, closing the keyboard counts as a change. The offset then probably comes out as zero, but I need to check what the rest of that branch and its else path do when the keyboard closes. A change in keyboard height, such as a candidate bar appearing, still triggers repositioning.

A test should confirm three things: repeated layout callbacks at the same height leave the bar alone, a change in keyboard height moves it by the new difference, and closing the keyboard puts it back.